When a queued upload row has to go back to the queue, the code does it in two places: once after a failed send while online, and once when the device is offline before sending. The two copies have already drifted, since only the online path prints a console line about the DB update. Put-back should behave the same on both paths and live in one place, so later fixes cannot diverge again.

Right now the method that handles one pending upload posts an anonymous Runnable to GC.getAppController().postDBRunnable in two branches. Both run dbService.executePlainSQL(upload.getUpdateSQL()), log any exception through logToDB with the tag "sendPendingRequests.executeSQL.updateUpload", and call GC.setBGRunning(false) when `last` is set. The copies differ only in small ways. The failed-send copy prints a "......@>DB #" console line after the update, and the offline copy does not. They are also formatted differently. That drift is the real problem: the same operation is coded twice, and one copy is already out of step.

I plan to define a single final Runnable near the top of the method, next to upNr, and have both branches post it. A private helper method would also work. But the Runnable captures `upload`, `last`, `dbService` and `GC` the same way the existing anonymous classes do, so a local is the smallest change and needs no new signature. Building it eagerly costs one allocation on the success path, where it goes unused, and that is negligible. The captured variables must already be final or effectively final for the current anonymous classes to compile, so nothing around them needs to change.

After this, the offline path also prints the console line. That is an intended alignment, not a regression. A test should check that in both the offline case and the failed-send case the update SQL runs exactly once, errors go to logToDB with the same tag, and setBGRunning(false) is called only when `last` is true.